On the time-keeping screen, pressing the minute-minus button sometimes fails to move a shift time that is already in the past. This happens when the stored time is from an earlier day but its "EEE MMM dd HH:mm" text sorts after today's, for example a Wednesday time seen on a Thursday. In that case the time is treated as future and snapped to now. A past time should always step back by a minute, whatever its weekday name.

In TimeKeepingActivity, after adjusting the hour or minute, the future check does a plain string comparison between the adjusted local string (utcTime, copied into fullTime) and LOCALDate. Both are in the "EEE MMM dd HH:mm" shape, so the first thing compared is the weekday abbreviation. "Wed" sorts after "Thu", so a Wednesday time looks later than Thursday's now and gets replaced with the current time. The fix is to compare in a year-first layout, where text order matches time order. UTCDate already holds the adjusted value in that layout, and getUTCDateString gives the current one. I'll compare those two and drop fullTime. I prefer this to parsing the local strings back into dates, which would need a year they don't carry.

The test in TasksAndTimeKeepingTest needs a past date whose local string sorts after today's. I'll step back a day at a time until the 16-character Date.toString prefix compares greater than now's. Then I store that prefix as ShiftStartLocalDate, and store ShiftStart formatted "yyyy.MM.dd HH:mm:ss" in UTC. The test presses min_minus and asserts the local date moved back one minute rather than being reset. A waitForUpload(0) comes first, to settle the earlier presses.